The captions under the focus and notification settings cards are passed to the settings group as a "subtitle", although they are explanatory text that sits at the bottom of the group. The slot should be named for what it is, so callers are not misled about where the caption appears.

In this screen, FocusCard builds a JalnoriaSettingsCaption whose text comes from focusCaptionText and whose colour is textError when the caption is Invalid, otherwise textTertiary. NotificationCard passes a caption only when takeoverText is non-null, so no slot lambda exists at all in the null case. Both hand this to JalnoriaSettingsGroup through a parameter called subtitle. These captions are footers beneath the group's rows, and the old name hints at a header position. I am renaming the group's parameter to footer rather than adding a second slot next to subtitle, because two slots for one role would let callers pick the wrong one.

Here the call sites only need the argument name swapped. The lambdas, the null-when-absent behaviour and the colour choice stay as they are. JalnoriaSettingsGroup itself and any other callers still using subtitle have to change with it, which I need to check across the project. A test or preview should confirm the caption still renders under the rows, shows the error colour for Invalid, and adds nothing when takeoverText is null.